The main screen never shows a banner ad. The ad mediator gets created, but nothing ever puts a banner into the layout's ad slot, so the slot stays empty. A banner should appear there whenever the main activity sets up its ads, so the ad space is actually used.

In this setup method, the activity creates `admedFS` as an `AdMediator`, passing the activity and the `ConnectivityManager`. It then fetches Firebase Remote Config with a one-hour cache expiration. Nothing here attaches a banner. The layout has a container with id `ad_banner`, which the view needs to have for `findViewById` to resolve. Because nothing is attached to it, the banner area is blank. I will look up that container, cast it to `LinearLayout`, and call `removeAllViews()` before `admedFS.addBannerAd(banner)`. This method can run more than once. It also calls `sortOutPurchases()` when `mHelperSetUp`, so it probably runs again after a purchase state change. Clearing the container first keeps banners from stacking up.

I attach the banner right after constructing the mediator and before the remote config fetch, so the banner does not wait on the network callback. I still need to check what `addBannerAd` does when there is no connectivity, and whether ads should be skipped for users who have paid for ad removal. I also need to confirm that every layout variant has `ad_banner` as a `LinearLayout`. A test should pin down that the container holds exactly one banner after repeated setup calls.